The user list screen implements TransferCallback with method names that the interface does not declare, and other implementors each use their own different names too. The callbacks need to line up with the interface so the code builds and sync results reach the screen again: the spinner stops and the list reloads after sync, and a -2 result triggers a reload.

UserListActivity overrides onRequestComplete, onError, onProgress and onActionResult under @Override. These names don't match the TransferCallback methods that the other implementors are moving to. SensorScanActivity and the two beacon activities each use yet another set of names, while MoreFragment uses the same four names. The fix is to rename the four overrides to the interface's onTransferProgress, onTransferError, onTransferFinished and onTransferCancelled, and leave their bodies alone. The (int, int, int) and (int, CloudError) methods map one to one. The two single-int methods are where it can go wrong. I keep the empty body under onTransferFinished and move the "-2 reloads via requestUsers(0)" body to onTransferCancelled, matching MoreFragment's handling of -2. I still need to check that the sync managers really deliver the -2 result and the mode -1 / requestCode 270 completion through those two methods.

The comment above the startSync call names the method that checks 270, so it has to point at onTransferProgress. A test with a fake sync should check three things. Progress with mode -1 and code 270 stops the spinner and reloads. Cancelled with -2 calls requestUsers(0). An error stops the spinner without reloading.